The calf-foot BLE scan parser no longer fits the rest of the module. It uses Kotlin's deprecated upper-casing call and reads the device-type tag with a Java-style getter. That getter probably stops compiling once the device constants are exposed as Kotlin properties. I want it building cleanly and without deprecation warnings, with every parsed field exactly as it is today.

CalfFootBleDevice turns the scan record into a hex string and slices it. Hex chars 14..18 become the manufacturer id as a number. Hex chars 22..34 are upper-cased and used two ways: appended to the fixed "0001100014" prefix for the device number, and passed to BleDevice.getRealMac for the MAC. Hex chars 36..38 become the firmware version. Each slice goes through toUpperCase(Locale.ROOT), which Kotlin deprecates. The type comes from DeviceConstant.DeviceType.DeviceTypeCalfFoot.getTag(). Other call sites are moving to property access such as DeviceConstant.allMSBScales, so DeviceConstant is probably becoming Kotlin, and a getTag() call on a Kotlin property will not compile.

I'll switch to uppercase(Locale.ROOT) and read .tag. I'm not restructuring the parsing. uppercase(Locale.ROOT) gives the same result, so the substring bounds, the radix-16 conversions, the "R-D002RS-1" model and the prefix all stay as they are. CalfLegBleDevice needs the same edit, and any other parser still calling getTag() or toUpperCase probably needs a look too. A test should feed in a known advertisement and pin down the exact outputs: manufacturer id, device type, the device number with its upper-cased suffix, the MAC and the firmware version (for example, a firmware byte of "1A" gives "26").